Several methods in the Unity player activity, and a couple of related classes, have parameter and local variable names that say nothing or look like typos: datakk, datrew, nema, x, testIcon, finalOk, intenta, pendingIntentaa, alarmManagera, installerr, and i and s in the AppsFlyer error callback. They make the code hard to read and review, and they hint at meanings the values do not have. I want every one of these renamed to say what the value is. Nothing about how the app behaves or what it sends to Unity, Flurry or the system may change.

Today the activity has many small bridge methods that Unity calls by name with one string, such as Share, show_custom_exit, LogIn, LogOut and SetDailyRewardNotif. Each ignores its argument, and the arguments are named datakk, datrew, x and nema. It is unclear what those names were meant to say. Since the doc comment already explains that the string overloads exist only so single-argument callers can reach the no-argument actions, I will call the ignored argument data everywhere. Then it is obvious that it is a placeholder. itemBuyed does use its argument: it forwards it to the Ads object's IsBuyed message. So there it gets a name that says what it carries, itemId.

Java parameter and local names are not part of a method's signature. Unity resolves these calls by method name and argument types, and overriding is matched by types too. So none of the renames should change what reaches which method. The one thing I still want to check is whether anything in the project reads parameter names by reflection, or builds with parameter metadata and depends on it. Probably nothing does, but that is worth a quick search. For itemBuyed I will also rename the parameter in the ISelling interface, so the declaration and the implementation read the same. The compiler does not need this, but readers do. The AppsFlyer onError callback in the App class gets the same treatment: errorCode and errorDescription. Those names match the labels its log message already prints, and the log text stays as it is.

The locals need more care than the parameters, because some of them are captured by anonymous Runnables. In setImage, the ImageView that testIcon refers to is read again inside the delayed Runnable through getDrawingCache. The renamed iconView keeps its final modifier, so the capture still compiles. In the disconnect path, finalOk is a final copy of message, made so the UI-thread Runnable can show it in a Toast. finalMessage describes that copy, and it stays final.

The other risk with locals is shadowing. In cancelAlarmManager the odd names intenta, pendingIntentaa and alarmManagera become intent, pendingIntent and alarmManager. In DetaktujMarket, installerr becomes installer. These plainer names are far more likely to clash with fields on the activity. Shadowing a field with a local is legal Java, but it could quietly change which one a later line reads. I need to check the class for fields with these names before settling on them, and pick a different local name if one exists. Both methods only use these values within their own bodies.

DetaktujMarket deserves attention because its output goes to analytics. The renamed installer still falls back to "<x>" when the installer package name is null, so FlurryCall2 still gets a value it can split. The amazon and samsung checks still test the same variable. The Market_RAW event still appends the raw installer value after the "***" marker. Only the variable name changes, not the order of assignments or the strings.

To test, the build passing is the main check, because every rename is a pure compile-time change. After that I would run the app on a device and confirm a few things: the Unity-driven calls still reach Share, LogIn, LogOut, show_custom_exit and SetDailyRewardNotif; a purchase still sends the same item id to IsBuyed; and the two "Started -> Market" Flurry events carry the same values as before. I would also confirm that cancelling an alarm by id still removes the scheduled notification and that setImage still sends SendImagePath after the delay.